The test helper that fakes Chrome repeats the same activity and http/https view-filter setup that the generic browser helper already does, with only the component name changed. Chrome's browser activity should be registered through that shared helper, so both fakes stay in step.

Right now installBrowser always registers a fixed component, com.android.browser/BrowserActivity. It adds that activity with addActivityIfNotPresent and gives it a VIEW filter with DEFAULT and BROWSABLE categories and the http and https schemes. installChrome copies those same steps for com.android.chrome/com.google.android.apps.chrome.Main. The only reason for the copy is that installBrowser hardcodes its component. So if one filter changes, the two fakes can quietly drift apart.

I'll make the component a parameter of installBrowser. Its default stays the current browser component, so existing callers behave the same. I prefer a default argument over a second overload because it keeps one body. installChrome then calls it with Chrome's Main activity. Its package install and its CustomTabs service registration stay where they are. Tests that resolve http/https links to Chrome or to the stock browser should still pass unchanged. That is the check that the shared filter matches what installChrome used to register.